Audio playback in the browse controller misbehaves when something goes wrong. If storage is unavailable during activation, listeners are still told about a message that could not be loaded. If the player fails to start, listeners still get a "sound started" callback, so the UI shows a playing state that is not real. Error paths during player setup do more teardown than they should. Seeking can also hang the app under concurrent use. Listeners should only ever hear about what actually happened.

On activation, a StorageUnavailableException is caught and only printed. Execution then falls through to the block under listenerLock with messageId unchanged, so listeners probably get the message as if activation had worked. Clearing messageId in the catch means the later notification carries null instead of an id that never loaded. In playSound, handleSoundStarted fires after the try/catch no matter what, even when isPlaying() returns false or an exception was caught. I'll track a local soundStarted flag, set it only where the state changes to PLAYING, and notify listeners only when it is true.

In the player setup code, both failure paths call stopSound() before showing the error notification. That probably does more than these paths need, such as notifying listeners or touching state that was never set up. So when the player fails to play, I'll just call m_mediaPlayer.stop(). When init throws IOException, I'll only clear m_currentlyPlayedMessageId, because the player may never have been prepared. I still need to check exactly what stopSound does and confirm that nothing else relies on it being called here.

seekAudioTo takes m_soundLock and can then call playSound(), which takes m_activationLock and then m_soundLock. That is the opposite lock order from every other caller, and it can deadlock against a thread that is activating a message. Rather than restructuring playSound, I'll make seekAudioTo take m_activationLock first and then m_soundLock, so all paths share one order. Tests should check three things. A failed start must not fire handleSoundStarted. A storage failure must not report a valid message id. Concurrent seek and activation must not deadlock.